The weather-glyph composable in IconGlyphs is still written against the app's old in-house runtime shim: its own composer, modifier, map helpers and recompose scope. The rest of the forecast screen now runs on real Jetpack Compose with material3, so this function no longer fits. It needs to work with the real Compose runtime without changing what users see. The right day or night glyph must still show for each condition code. The default tint must still come from the surrounding content color. The icon must still skip when its inputs are unchanged and recompose correctly when they change.

Right now drawWeatherIcon manages its Compose state by hand. It builds a dirty mask from $changed and $default and asks the composer whether to run the body. It resolves defaults: the modifier falls back to the companion, isDay to true, and the color to whatever the content-color local holds. It remembers the glyph string, looked up from the dayNightGlyphs map as a Pair of day and night icons, then calls Text. Finally it attaches a WeatherIconBlock as the restart lambda. All of this goes through shim types: runtime.Composer, ComposerCompanion.Empty, RecomposeScopeImpl with a writable block field, ui.ModifierCompanion, collections.MapsKt, and Pair's public first and second fields. None of these exist in androidx.compose or the Kotlin stdlib, so the file cannot build against the real runtime.

Most of the work is mechanical, but a few spots change behaviour if I get them wrong. The real Composer.shouldExecute takes the "parameters changed" boolean first and the flags int second, which is the opposite of the shim. So the comparison of $dirty4 & 9363 against 9362 has to become the first argument. Swapping the types alone would still compile in the wrong order only if the types lined up, and here they don't, but I want the order right on purpose. The empty-slot sentinel becomes Composer.Companion.getEmpty(). Pair needs getFirst and getSecond. The restart scope is a ScopeUpdateScope, so I call updateScope with the WeatherIconBlock instead of assigning a field. WeatherIconBlock itself has to implement Function2 of Composer and Integer. It should also pass its flags through RecomposeScopeImplKt.updateChangedFlags(changed | 1) so the rerun gets the original $changed and $default, as the existing comment promises.

Two calls can't go straight to the real API from Java. LocalContentColor.current returns an inline Color, and material3 Text has a JVM name that Java can't write. I considered calling $composer.consume directly and unboxing the color, and calling Text's mangled entry point with its long default mask. Both tie Java code to compiler internals. Instead I'll keep the app.layout.ContentColorLocals and TextKt names but back them with small Kotlin forwarders: current(composer) consumes LocalContentColor, and Text takes text, modifier, color, two style values, the composer and a changed mask. The old null and zero placeholders and the trailing default masks go away. I still need to check the order of the fourth and fifth arguments against the forwarder's parameter list. I also need to confirm that FontFamilyProvider.provide and FontWeights.value produce what those slots expect.

There are some edge cases to keep in mind. A code missing from dayNightGlyphs gives a null Pair, and that branch must behave as before. With isDay false the night icon replaces the day one. When the color default is taken, $dirty4 &= -57345 clears the color slot bits, and the existing code does the same in the skip path. The changed mask passed to Text still shifts the color slot right by 6 into 896 and keeps the modifier bits at 112. Whether those bits mean the same thing to the forwarder's lambda probably needs a look.

Beyond this file, the callers and the repository and view-model side are moving off the same shim, so imports elsewhere need the same sweep. A test should render the icon for a known code with isDay true and with isDay false and check that the matching glyph text appears. It should also check that the default tint equals the provided LocalContentColor, and that recomposing with identical arguments skips the body.